The contact list screen's view model can't be obtained through Hilt's view model factory, so the screen fails when it asks for it. It has also fallen out of step with the contact and group state classes and with the repository's contact query, so the code no longer lines up with the names and parameter types those now use. One flag is badly misnamed: it reads as "the app is empty" but is true when an iContact account exists. I want the view model injectable through Hilt like the other screens, and its state updates using names that say what they hold.

Today MyContactViewModel has an @Inject constructor taking ApplicationRepo, UserSettingRepository and the contact repository, but it lacks the annotation that puts it in Hilt's view model factory. Without it, a screen that asks Hilt for the view model fails. The same gap affects the other view models I'm updating at the same time: EmailViewModel, ContactDetailsViewModel, RelationViewModel and EventViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

The rest is keeping the state updates in step with the state classes. The contact state's flag is set from applicationRepo.iContactAccounts.isNotEmpty() but is named isEmptyApp, which says the opposite. I'm calling it hasIContactAccount so the name matches the value. Three other fields get clearer names. accountsViewState becomes accountHeaders in the group state. isFinishedSyncRepo becomes syncState. stickyCharMap becomes stickyCharacterHeader, because it holds one upper-cased character, not a map. These are renames only. The sync collector still writes false on MyError and ap.value on MySuccess. The sticky header is still the first character of displayName, upper-cased with Locale.getDefault(). The state data classes and every Compose screen that reads these fields have to change with it. I still need to check each reader so that none still uses an old name.

getAllContact is now called with emptyList() where it used to get null, which suggests the repository parameter is a non-null list. The risk is meaning, not compilation. The old null probably meant "no account filter, return everything". I need to check that the repository reads an empty list the same way and does not return nothing. Otherwise the main list would come up empty while still showing isLoading = false. The limit of 500, flowOn(Dispatchers.IO), distinctUntilChanged and collectLatest all stay as they are.

For tests, I want a Hilt test that resolves MyContactViewModel through the factory. With a fake repository, I'd check three things. hasIContactAccount should be true exactly when iContactAccounts is non-empty. A MyError sync emission should set syncState to false, and a MySuccess emission should carry its value through. stickyCharacterHeader should get the upper-cased first letter. I'd also check that the getAllContact call with an empty list still fills pinnedContacts and the full list.